The comment list presenter, and several neighbouring presenters and views, call RxJava through single-letter names such as `rx.subscriptions.b`, `.b(...)`, `.a(...)` and `rx.b.b`. Nobody reading the code can tell which operator each call is. That makes the paging and teardown logic hard to review and easy to break. These places should use RxJava 1's readable public API: `CompositeSubscription`, `doOnNext`, `doOnError`, `timeout`, `subscribe`, `Action1`, and EventBus's `getDefault().post`. Behaviour must stay exactly the same: which page is requested, when the page counter moves, and how pending requests are dropped on teardown.

In the comment list presenter, `subscriptions` is an `rx.subscriptions.b`. The teardown method guarded by the 110453 patch check calls `subscriptions.a()`. Both `loadMore` and `reload` build the request in three steps. They call `DynamicRequestModel.fetchCommentList`, chain `.b(...)` with an `rx.b.b` callback that handles the response, then chain a second `.b(...)` with a `DefaultSubscriber`. The result is stored with `subscriptions.a(subscription)`. The same `.b` name covers two jobs here: a side-effect hook, and the final subscription. That overload is exactly why nobody can read it.

I'm mapping each call to its named RxJava 1 form. The first `.b` with a callback becomes `doOnNext` with `rx.functions.Action1`. The terminal `.b(DefaultSubscriber)` becomes `subscribe`. The container becomes `CompositeSubscription`, `a(sub)` becomes `add`, and the no-argument `a()` becomes `clear`.

The choice between `clear` and `unsubscribe` matters. `clear` drops and cancels the current requests but leaves the composite usable. `unsubscribe` would make every later `add` cancel straight away, so a `reload` or `loadMore` after teardown would silently do nothing. `clear` keeps the presenter reusable, which I believe is what the teardown relies on.

The callback bodies stay as they are. `loadMore` still requests the current `commentPage` and advances it only on a parsed response with data. `reload` still resets `commentPage` to 0 before requesting.

The same renaming runs through the other call sites. `SonCommentDetailPresenter` also gets `timeout(10000, TimeUnit.MILLISECONDS)` and a `doOnError` logging callback. `CommentListView` gets the same `doOnNext`, `doOnError` and `subscribe` pattern, plus `EventBus.getDefault().post(holder)`. `ExclusiveCallTipPresenter`, in Kotlin, gets `CompositeSubscription`, `clear`, `doOnNext` and `subscribe`. Any remaining callers of these short names probably need the same pass, and I still need to search for them so the build doesn't mix both forms.

A test should pin down four things. First, `loadMore` advances the page only after a parsed, non-empty response. Second, a failed request asks for the same page again. Third, `reload` starts from page 0. Fourth, after teardown an in-flight response is not delivered, and a new `loadMore` still subscribes and delivers.